Screens that send the user back to the main screen pick the tab with bare numbers like 0 and 3. It is hard to tell which tab is meant, and a reordering of tabs would silently break these calls. Each caller should name the tab it wants instead.

When needBackToMainUser is set, AdvancePaymentDetailsActivity's back handling starts MainActivity_ with selectTabIndex(0) and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it just finishes. The 0 means the Home tab, but nothing says so. The same pattern appears elsewhere: 3 for the user tab in RegistrationListActivity, MyPayListActivity and SearchLineListActivity, and 0 in PayOtherFragment, LoginActivity and MessFragment. I want named tab positions on MainActivity, HOME and USER, and every caller should refer to those names. That keeps the tab order defined in one place. A private constant in each screen would only copy the magic number around.

Here I import MainActivity next to MainActivity_ and pass MainActivity.HOME. The value has to equal the old 0, so behaviour is unchanged: same tab, same flag, same else branch. I should check that HOME and USER are declared as 0 and 3 and match the real tab order. A test could assert that the back intent carries the HOME index when the flag is set.